The market research activity has no test coverage for failure paths. When the survey list cannot be loaded, or when submitting the answers fails, the user should see an error and a retry button. Retrying must recover once the server is reachable again. If the server rejects the submission with a message, that message should be shown with a "Go back" button instead of a generic retry. These paths are easy to break without noticing and would strand users mid-flow, so I want tests that exercise them against an unreachable server and a server-side validation error.

The existing tests in this class drive the activity against a stub server through `AdscendAPI.baseUrl`, using helpers like `open`, `openOnPage`, `waitForPage`, `waitFor`, `click`, `text`, `answerAll` and `surveysShown`. They cover the happy paths and lifecycle cases. No test checks what `SurveyListFragment` or `ProcessAnswersFragment` do when a request fails. The views for these cases already exist as resources: `adscend_fragment_survey_list_failed`, `adscend_fragment_survey_list_retrybtn`, `adscend_fragment_process_answers_failed` and `adscend_fragment_process_answers_retrybtn`.

To simulate an unreachable server, I bind a `ServerSocket` on port 0, read the port it was given, and close the socket. That leaves a localhost URL where the connection is refused quickly. It is more reliable than a made-up host, which could hang on DNS or a timeout, and it needs no changes to the stub. There is a small race if something else grabs the port in between, but that is acceptable for tests. A mocking layer would need changes outside this file, so I avoid it.

For the survey list, I point `baseUrl` at the closed port before opening. Then I wait until the retry button is visible and assert the failure view is visible too. Next I switch `baseUrl` back to `stub.url()`, click retry, expect three surveys, and check the retry button goes back to GONE.

For submission, I answer everything, then null out `sharedProfile().zip` and open on page 19. The stub probably answers with "Missing required answer: zip", and I assert that exact text and the "Go back" label. Then I restore the zip and switch to the closed port. Calling `activity.nextPage(18)` should land on `ProcessAnswersFragment` again. I wait for the failure text to equal `R.string.request_failed`, guarding against the view being null while the fragment swaps. I also check the button reads "Retry". Finally I restore the stub URL, click retry, and expect `VerifyEmailFragment`.

The page number 18 is an assumption: I expect it to lead into page 19. I still need to check `nextPage` semantics to confirm that.